When someone taps the splash-screen ad, the link it points to is never opened. The ad's click is dispatched before the main screen is ready to receive it, so it is lost. The main screen should pick up that pending click and open its target once it starts, the same way it already handles link and notification clicks.

Today MainActivity has a plain, non-sticky EventBus subscriber, onPushIntent, for PushIntentData. Its comment says it exists for events from UriSchemeProcessActivity and IMSchemeActivity, and it hands each one to PushIntentParser.handleIntentData. A normal post only reaches subscribers that are registered at that moment. The splash ad's click probably fires before MainActivity exists or registers, so the event goes nowhere. Rather than have the splash delay its post or pass the data through an Intent extra, I'll make the subscriber sticky. If the splash posts the event sticky, it waits on the bus until MainActivity registers. The splash posting side still needs a look.

The edge case is re-delivery. A sticky event stays cached and would be handed over again on the next registration, for example when the activity is recreated, so the link would reopen. So on receipt I remove the sticky event before handling it. Non-sticky posts from the scheme activities still arrive as before, and removing a non-sticky event is harmless. A test should check that a sticky post made before MainActivity starts is handled exactly once, and not again after recreation.